Before a card is bound, the app cannot ask the backend whether there is a notice to show the user, either for the card itself or for the user's phone model. Binding goes straight ahead, so users miss warnings the backend wants them to read before binding.

The API service only has bindCard on card/bind for this flow. The bind source interface, with the SIM card and device repositories behind it, expects a per-card notice check keyed by iccid and a phone-model notice check that takes iccid, brand, model and version. Neither has an endpoint behind it. I will add two calls to the service. checkDialogWhenBind is a GET on card/bind/checkDialog with iccid as a query parameter. checkCRATNDialog is a POST on card/bind/checkCRATNDialog with a RequestBody, which matches bindCard's style and fits the four fields. They return the two new notice beans, and both are nullable because the backend may send no data.

The device repository stays a stub that returns Success(null), because devices probably need no notice. Its methods are renamed to match the interface. The SIM repository probably has to build the JSON body and map the responses. A test should pin down the paths, the query name iccid, and that a null data or a false popFlag shows no dialog.